The sign-in screen gives a user who can't remember their username no help. It asks for a username and password and offers only the sign-in button, so a forgetful user is stuck. Add a "forgot username" link below the sign-in button that opens the existing forgot-username recovery flow. When that flow finds the account and hands back a username, the user should land back on sign-in with the username field already filled in, so they only need to type their password.

Today SignInActivity's Compose content keeps `username` and `password` in remembered mutable state. It renders two text fields and a full-width Button that calls `signIn(username, password)`, and nothing else. The app already has a forgot-username area under `ui.unauthenticated.forgot_username`, with lookup and confirm screens. The sign-in screen has no way to reach it, and nothing that opens it expects to hand a result back to sign-in.

I want a result, not a fire-and-forget start. That rules out a plain `startActivity`, and it rules out the numeric request-code `startActivityForResult` style used elsewhere, such as the lookup fragment's 821. In Compose, `rememberLauncherForActivityResult` with `StartActivityForResult` fits best. Its callback can write straight into the `username` state that is already remembered in the same `setContent` scope. It survives recomposition and needs no `onActivityResult` override. I launch ForgotUsernameActivity with an explicit intent built from `this@SignInActivity`, and I put the link in a TextButton below the sign-in Button.

For the result, I read `ForgotUsernameActivity.EXTRA_USERNAME` from `result.data`. I only overwrite the field when that extra is present, so a cancel or a flow that ends without a username leaves whatever the user typed. I don't check the result code, so a username returned with any code is applied. I need to confirm that ForgotUsernameActivity exposes that constant and sets it on its result intent. I also need a new `forgot_username_link` string resource. A test should check three things: the link opens ForgotUsernameActivity, a returned username fills the field, and an empty or cancelled result leaves the field unchanged.